Call sites across the app fetch localized strings through an oddly named `TextFormatter.getString3` helper. The name says nothing about what it does, and it sits next to the ordinary string lookups. Callers should use the standard `TextFormatter.getString` for these resource lookups, so string fetching reads the same everywhere and the stray variant stops being needed.

Today this fragment fetches the remove-account confirmation title and message, the progress text shown while removing an account, and the "net worth" title prefix through `TextFormatter.getString3`. A little further down the same method falls back to `TextFormatter.resolveStringRes` for the plain net worth title. So one screen uses two differently named helpers for what is essentially "give me the text for this resource." The `3` suffix is unclear and invites people to copy it. Some calls pass `StringResources` ids and others pass `R.string` ids, so I will probably check that `getString` accepts both before I switch. I will also confirm it returns the same text, including formatting placeholders like the one the planning-history disclaimer feeds to `String.format`.

The fix is a mechanical rename at each call to `TextFormatter.getString`, leaving arguments and surrounding logic alone. I am not touching `resolveStringRes` calls, because folding those in is a separate question. The same substitution has to go through the other fragments and activities that use `getString3`: account editing, planning history detail, start and sign-in screens, TOTP entry. After that, a project-wide search should find no callers left. A test should pin down that the dialog title, message and net worth title text come out identical to before for the same resource ids.